AnimatedSprite still reads sequence data from the frames object through a field called `entries`. The frame data now holds its sequences under `animations`, so sequence selection, frame values and the per-sequence flag have to read from that, or sprites stop animating correctly.

Right now AnimatedSprite reaches into `this.frames.entries` in four places. selectSequence bounds-checks the index against its length and takes the frame count from slot [1] of the chosen sequence. getFrameValue reads slot [1] at the current frame index. The flag check tests whether slot [0][0] equals 1. The frame data holder is renaming that array to `animations`, so every one of these reads has to follow the rename. The layout stays the same: slot [0] holds the flag and slot [1] holds the per-frame values. That makes this a rename only, with no change in behaviour, and I am leaving the bounds logic and the sequence == -1 fallback alone.

The rename in the frame data class, and probably its loader, changes alongside this. I still need to search for any other `entries` users so none are left behind. A test should load a frames object with at least two sequences and check three things: selecting index 1 sets frameCount to the length of that sequence's slot [1], getFrameValue returns the expected values, and an out-of-range index leaves the current sequence unchanged.